The tax certificate list screen no longer compiles, because the tax certificate summary model no longer exposes customer name, IRD number, latest certificate date and certificate list through the property syntax used here. The summary cell has to build again and keep showing the same data.

The summary cell in `TaxCertificateListFragment` reads `customerName`, `irdNumber`, `latestCertificateDate` and `taxCertificates` from the summary as Kotlin properties. The summary class is changing in another file. Its data now probably comes only through getter methods that Kotlin does not treat as synthetic properties, so these reads no longer resolve. A getter written as a Kotlin function rather than a Java bean getter would cause exactly this. The simplest fix is to call `getCustomerName()`, `getIrdNumber()`, `getLatestCertificateDate()` and `getTaxCertificates()` directly. I don't want to add backing properties to the model just to keep the old syntax.

Nothing else in the cell changes. The date is still parsed with the yyyy-MM-dd pattern and throws on a mismatch, and a null certificate list still leaves `valueText` unset. I should search the rest of the project for other places that still use the property form on this model. A test should check that subtitle, ripple text, latest-date label and count still match a known summary, including the null-list case.